The UI tests for the LiveShow main window each carry their own copy of the same helpers. LiveShowShowFilesTest, LiveShowSceneBookWindowTest and LiveShowRemoteWindowTest each have a private menuItem lookup that walks the main window's menu bar. Some also repeat the same loop that polls EventQueueHandler until its queued notifications have run, or a recursive search through a window's components. The copies already differ slightly, and any fix has to be made three times. The tests should share one place for these routines, with no change to what the tests do.

In LiveShowShowFilesTest there is a private menuItem(String) that loops over the menus of m_LiveShowMain's JMenuBar. It returns the first JMenuItem whose text equals the argument, or null. The setup clicks MENU_SCENEBOOK through it and two tests click MENU_NEW. Before saving the show, the setup also polls EventQueueHandler.getRunnablesCount() at most 100 times with a 50 ms sleep, so the save comes after the change notifications. The same menuItem body sits in LiveShowSceneBookWindowTest and LiveShowRemoteWindowTest, and the scene-book test has the same wait loop too.

None of this is wrong in itself; the problem is duplication. The copies match the same way, but only one carries a `// menuItem` end comment. The wait loop's bound is not named anywhere. I am moving these into one package-private final helper class in the LiveShow package, LiveShowTestTools, with a private constructor. Its menuItem takes the LiveShowMain explicitly, because the helper cannot reach a test's m_LiveShowMain field. Its waitForEventQueueHandler keeps the exact 100 × 50 ms bound and documents it as five seconds at most. I am not placing a shared base class above the tests. They differ in setup, and static helpers let each test keep its own lifecycle.

In this file the edit is small. The three menuItem(...) calls become LiveShowTestTools.menuItem(m_LiveShowMain, ...). The wait loop becomes a call to waitForEventQueueHandler, which still runs before the invokeAndWait that calls saveShow, so the ordering comment stays accurate. The private menuItem goes. The imports of EventQueueHandler, java.awt.Component and JMenuItem go too, since nothing else here uses them. KeyEvent, SwingUtilities and the audio imports still have users.

The other tests change with this one. LiveShowSceneBookWindowTest has more than the menu lookup and the wait. It also builds the main window inline with invokeAndWait, new LiveShowMain() and setVisible(true), so I am adding startLiveShowMain for that. Its recursive findPlayLabel becomes a findFirst over JLabel with a predicate on the play tooltip. For that I am adding a generic find, returning all components of a class in order, plus two findFirst overloads. LiveShowRemoteWindowTest loses its menuItem, and its learnField search is probably moving to the same finder. That still needs a check when I update it. Other tests in the package may hold further copies, so I will look for them.

There are edge cases. menuItem still returns null when no item matches, so a wrong text still fails as a NullPointerException at doClick, exactly as before. The helper searches only the direct menu components of each top-level menu, the same as the old copies, so submenu items are still not found. find recurses into every Container and collects matches in depth-first order, and it adds a container that matches before the matches inside it. findFirst is then the first match in that order, which agrees with the old findPlayLabel, which also checked a component before descending. waitForEventQueueHandler still gives up silently after the bound and does not fail the test.

No new test is needed for the helpers themselves. The check is that LiveShowShowFilesTest and the other migrated tests behave as before. The saved show still reopens with its mark, remote key and scene-book text, and the F5 and play-label tests still pass. If one of them now fails, the move has changed the behaviour.